When the game is missing permissions, the player is shown a dialog that leads to the system settings. If the player grants the permissions there and comes back, nothing happens: the game never starts, and the only way forward is to kill and relaunch the app. Startup should run when the player returns with the permissions granted, and that path should be covered by a test.

Right now `checkPermission` apparently runs only during creation. After a denial the settings dialog is reused, but `onResume` only forwards to `QuickService`. So a return from the settings page never re-checks anything, and startup stays stalled. I want `onResume` to call `checkPermission` again. The guard is that a permission dialog exists, is not currently showing, and `wakeLock` is still null. I am reading a null `wakeLock` as "startup hasn't run yet", which I should confirm against where it gets set. Without that guard, every ordinary resume after a successful start would re-trigger the check, and a resume while the dialog is still up would stack prompts. Separately, the one-shot `Timer` that runs `checkScreen` keeps its thread alive. I'll make it final and cancel it after the task, so the thread ends.

In the test I keep the `ActivityController` from `Start.launch()` instead of only its activity. After the existing denial assertions, I grant `PERMISSIONS` on the application shadow and drive pause, stop, restart and resume. Then I idle and assert that "GameStarted" is logged exactly once. That count pins down that the returning resume performs startup once, not zero times and not twice.